The two download task classes name the CameraController they hold differently. The photo task calls its field `task` and the video task calls it `camera`. As a result the photo listener reads as `this.task.task.secondaryQueue`, which is confusing: the same word means both the download task and the controller. The video side uses a third word for the same object. I want both task classes and both listeners to refer to the controller under one clear, shared name, so the symmetric photo and video paths read the same way. This is a readability fix only, and nothing should change at runtime.

Today PhotoDownloadTask keeps its CameraController in a final field named `task`, and VideoDownloadTask keeps the same kind of object in a field named `camera`. The listeners reach the controller through their own `task` field, which holds the download task. PhotoDownloadListener therefore writes `this.task.task.secondaryTask`, `this.task.task.listener` and `this.task.task.startSecondaryTask()`, and VideoDownloadListener writes `this.task.camera.primaryTask`. Both names mislead. `task.task` looks like a typo or a self-reference, and `camera` suggests a device rather than the object that owns the queues, the workers and the listener.

The cause is only naming. Each task class has its own name for its constructor argument. The fix is to rename the field and the constructor parameter in both task classes to `controller`, which matches the type CameraController. Then every access in the listeners becomes `this.task.controller.…`. I considered renaming the listeners' `task` field as well, but it really does hold the download task, so it stays. Renaming only the inner hop gives the clearest chain: listener → task → controller. I am also not adding an accessor or passing the controller straight to the listener. That would change constructor signatures and wiring, which is more than a rename needs.

The switch bodies in both listeners are kept exactly as they are. For the terminal types 2, 4 and 3, the code removes the fileName from the queue and from the task map, posts the event with "downloaded", "fail" or "stop", clears the current task to null, and starts the next one. The photo side keeps passing `false` to postProgressIdr, and the video side keeps posting "downloading" for type 1. The existing comments depend on this order: the post has to read the task fields before they are nulled. A rename must not reorder any of it. In PhotoDownloadTask.run the URL construction, the "?custom=1&cmd=4001" suffix and the fallback when getFileInfo returns a non-zero error are all untouched. The same holds for VideoDownloadTask's use of `overwrite` and its type `3`.

Beyond the four files, I still need to search for anything else that reads `.task` or `.camera` on these task objects. Both fields are package-private, so other classes in the package could reference them. Any such caller has to switch to `.controller`, or it will not compile. The compiler will catch a missed reference, so there is no risk of a silent behaviour change.

Since behaviour is meant to stay identical, a test should drive each listener through the progress types with a stub controller. It should assert that type 2, 3 or 4 removes the file from both collections and posts the right status string with the task's srcPath, duration, resolution and date. It should also assert that the current task is null afterwards and that the next task is started. For photos, the test should additionally check that the flag passed to postProgressIdr is false.